After a patient cancels or otherwise changes a booking from the history detail screen, the app sends them up to the old main screen. The signed-in home is now a menu screen that launches the app's features, so booking flows should return there. Otherwise users land on a screen that is no longer the home and lose their bearings.

In HistoryFragment, cancelBooking asks for confirmation, posts the booking id and the logged-in user id, and on a successful response calls NavUtils.navigateUpTo with an Intent aimed at MainActivity. A second request handler further down in the fragment does the same on success. The Javadoc on cancelBooking also names MainActivity as the destination. HomeMenuActivity now serves as the post-sign-in menu, so these up-navigations should target it instead. HistoryActivity's deleteHistory and onBackPressed, and the notification intent in HidokMessagingService, get the same retargeting, which keeps every "go home" path consistent.

I'm keeping navigateUpTo rather than switching to startActivity with FLAG_ACTIVITY_CLEAR_TOP, the pattern ReservationResultActivity uses for its home button. Up-navigation already clears back to the parent when it sits in the task, and changing that mechanism here is outside this task. Probably the manifest's parentActivityName entries and any other references to MainActivity still need a look so that up navigation resolves to the new home. The import and the doc comment change along with both intents.

A Robolectric test should trigger a successful cancel response and check that the next started or up-navigated intent's component is HomeMenuActivity and not MainActivity. It should do the same for the second handler.